The list adapters for locations, queue history and clinics (poli) refer to a holder type named ListAdapterLokasi$ViewHolder, ListAdapterAntrian$ViewHolder or ListAdapterPoli$ViewHolder. No such type is declared in the sources, so the adapters do not compile. They should build again and keep reusing recycled row views without repeating view lookups.

Right now getView in ListAdapterLokasi declares, constructs and casts to ListAdapterLokasi$ViewHolder. It gives that type textNama and textAlamat fields, but the type is declared nowhere in the source. The dollar-sign name is an unusual form for a type reference in source, and nothing resolves it, so the class fails to compile. ListAdapterAntrian and ListAdapterPoli have the same problem. The recycling logic itself is fine. When view is null, getView inflates listlokasilayout, looks up namalatukerja and alamatu, and stores the holder with setTag. When a view is recycled, it reads the holder back with getTag.

I'll declare a static nested ViewHolder class inside each adapter, holding exactly the fields each getView uses. For Lokasi that is textNama and textAlamat. Then I'll point the declaration, the constructor call and the cast at that class. A static nested class keeps no reference to the adapter and keeps the holder nested in each adapter, so I prefer it over one shared top-level class. The other two adapters get the same treatment with their own fields. A test should check that getView binds getNama and getAlamat for a fresh row and again for a recycled row.